In the order list adapter, the order date, order number, name and spec are read through DeliveryDetail accessors named for recipient data: getRecipientPhone, getRecipientName, getRecipientAddress and getRecipientNote. The screen shows the right values, but the code reads as if it displays recipient contact details. That makes the bindings hard to check and easy to break. Callers should read these values through names that say what they are.

Today the adapter formats getRecipientPhone() as a yyyyMMddHHmmss date into yyyy-MM-dd HH:mm. It puts getRecipientName() in the order-number field and passes getRecipientAddress() and getRecipientNote() into the order_name and order_gg strings. The backing fields really hold the order date, order number, name and spec, so each binding is correct by accident of naming only. A comment and the view names are the only signs of what the value really is. The fix belongs in DeliveryDetail: I rename the accessors to getDate, getOrderNo, getName and getSpec, plus getPrice for the adapters that show a price. The field names stay as they are, because they probably tie into serialization or parsing that I still need to check. Renaming the fields would ripple further than this needs.

Here I only switch the four getter calls. The status indexing into R.array.order and the unchecked getStartSite()/getEndSite() calls stay as they are. Every caller of the old getters has to move in the same change: OrderListAdapter, ExpressOrderListAdapter and both detail activities. Other callers, including any that use the old setters, still need a look. A test should pin down that a DeliveryDetail with a known date, order number, name and spec renders the same text as before.